On the chat story cover, tapping the heart on a story that is already in My List only shows a notice that it is already there. Readers have no way to take a story out of My List from the cover. Tapping the heart again should ask whether to remove the story, and confirming should take it off the server's My List and clear the heart. Adding should still show its success message. A brand-new reader should also see the read button ("Read for free") so they can open the first chapter.

Today `showSearch` checks `story.isInMyList`. If it is true, it calls `view?.showAlreadyInMyList()`. Otherwise it bails out when `isLoading` is set, takes the lock, logs the `add_mylist` Firebase event when the id is not -1, and calls `repository.getStoryState(story.id, true)` with a `ChapterUpdateCallback(this, 1)`. In the fragment, `showAlreadyInMyList` is the dialog that shows the "added" success text. So the name and the behaviour are already out of step, and nothing ever sends a delete.

I am giving `showAlreadyInMyList` a new meaning: it becomes the prompt asking whether to remove the story. The success text moves to a new `onStoryMarked`. That means the add path has to land on the marked callback rather than the old one, so I am switching it to `ChapterSelectCallback(this, 1)`. Whether that callback really routes success to `onStoryMarked` and sets the heart still needs a look.

The dialog's positive button calls a new presenter method, `removeFromMyList`. It sends `deleteStoryProgress(story.id)` through `JalleTorPresenterActions` and adds the disposable to `disposables`, so it is cleared with the presenter. I also need to check which action code unmarks the story and updates the heart, and make the doc comment match it. Removal does not take the `isLoading` lock; the dialog confirmation is the only guard against repeated taps. In the fragment, `vLayoutRead` is now always shown, since a locked new account reads for free.

The test should do the following. Tap `vFavorite` and check that the server list is exactly 102 and the heart is selected. Tap again and confirm the dialog, then check that the list is empty and the heart is unselected. Finally, check that "Read for free" is shown and opens chapter 1021.